The chat rows and action rows look things up on the shared helpers by names those helpers do not offer. The upload progress listeners, the keys of running uploads, and the list of supported client actions are all there, but only under generic fields. There is also no way to resend a failed attachment. The rows need to find this state under the names they use, and users need to be able to retry a failed upload.

Right now getInstance() on AppHelper builds the single instance lazily. It puts a synchronized WeakHashMap in primary, which holds the upload progress listeners by key, and an ArrayList in secondary, which holds the keys of the running uploads. Both fields are typed Object. The chat rows read these under names like progressListeners, listeners, progressUpdaters, downloads, activeKeys, pendingFileNames and queue. They also call resend, which does not exist. I could rename primary and secondary, but other code probably still reads them, and the constructor comment says arguments are stored swapped into those fields, so renaming them is riskier. Instead I add typed public fields and point them all at the same map and list inside getInstance(). No copies are made, so a listener registered under one name is seen under every other name, and primary and secondary stay as they are. One thing to check: other instances built with the constructor leave these aliases null, so only the getInstance() helper should be used this way. resend just calls startDownload with the same arguments, which keeps one uploader per key.

SharedItems gets the same treatment: supportedClientActions is the items list under another name. A test should check that each alias is the very same object as primary or secondary, and that resend behaves exactly like startDownload.